The remote activities, such as Viore and the other TV-brand screens built the same way, pass raw integers to Android and helper APIs in several places. Examples are 0 and 4 for view visibility in the native ad binding, 1 as the dialog window feature, 0 as the dialog background colour and 1 as the pager adapter behaviour. A reader has to know the platform's internal values to tell what these mean, and some files carry comments only to translate the numbers. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

Viore and its sibling activities share a pattern. The IRDialog.showDialog path builds a Dialog through ViewHelper.setupDialogWindow(dialog, 1, false, R.layout.custom_noir_dialog) and then ViewHelper.applyDialogBackground(0, …). The ViewPager is set up with ViewPagerAdapter(supportFragmentManager, 1, fragments). The native ad binding calls setBodyVisibility, setAdvertiserVisibility, setMediaVisibility and setCallToActionVisibility with 4, and the bind* helpers with 0. Each literal maps to a framework constant. 4 is View.INVISIBLE and 0 is View.VISIBLE. 1 as a window feature is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 1 as the adapter behaviour is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The problem is readability, not correctness. Nothing in the numbers tells a reader whether 4 means GONE or INVISIBLE, or whether the 1 passed to the adapter is a page count or a flag. Some sibling files try to cover this with comments such as "4 is View.INVISIBLE…", and those comments only restate the literal. The clean fix is to pass the named constants and shorten those comments to the part that still says something, namely why INVISIBLE is used instead of GONE (the slot keeps its layout space).

I could also put local constants or wrapper helpers into ViewHelper. That would still leave a second name to look up, and the framework already has canonical names every Android developer knows. So I use View, Window, Color and FragmentPagerAdapter directly. That means importing android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter wherever they are not already imported. View is already imported in this file.

I need to check that each constant matches its literal, so behaviour does not move. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, INVISIBLE is 4, VISIBLE is 0 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. The helper parameters are probably plain Ints, so the call sites should compile unchanged. ViewPagerAdapter presumably forwards the int to the FragmentPagerAdapter superclass constructor, and I should confirm that. Using the FragmentPagerAdapter constant is only right if the adapter actually extends that class. The string arguments like "null cannot be cast to non-null type …" stay as they are; this is a constant-naming pass only. The offscreen page limit value and its comment also stay.

The same edit goes into every activity with this pattern: Prima, JensenTv, Wharfadele and the others that share the ad binding, pager and IR dialog code. I want them consistent so the next reader does not find a mix of literals and names. Each of those files also needs the three imports, and stale comments about numeric values need trimming.

No behaviour changes, so a test only needs to confirm that the values stay the same. A small unit or instrumentation check can assert that after binding an ad with a missing body, advertiser, media or call to action, those views report View.INVISIBLE and the present ones report View.VISIBLE. It can also assert that the IR dialog window has no title and a transparent background. A successful build plus a quick run of each remote screen covers the rest.